In the sub-ability mode selection screen mixin, the horizontal offset constant for the mode list is named as if it related to XP rather than the x coordinate. This misleads readers. It should get a name that clearly means a horizontal offset, and its doc comment should match.

In SubAbilityModeSelectionScreenMixin, the layout constants describe a GUI_WIDTH by GUI_HEIGHT panel centered on screen, with the mode rows inset from its corner. The vertical inset is Y_OFFSET, but its horizontal partner is called XP_OFFSET. The rendering code adds it to guiLeft to get the row's x. The "XP" reads like experience points, which has nothing to do with the value, and it breaks the obvious pairing with Y_OFFSET. The Javadoc repeats the same name, so both places are wrong.

I'm renaming it to X_OFFSET, which mirrors Y_OFFSET. This is a pure rename: the value stays 6 and the x computation is otherwise unchanged, so layout behavior cannot shift. The constant is private static, so the only other things to update are the comment that names it and the x computation that uses it. No test is needed beyond the code still compiling, though a quick look at the screen would confirm the rows still start where they did.